Stopping the server leaves the UI stale. On API 26+, if the server process exits in time, the status background is not reset and the console log is not cleared. On older Android, the stop path only runs when the process has already stopped, so a server that is still running is left alive. Every stop should clean up the process and reset the UI.

Right now, on API 26+ the task waits on the process through CompatApi.waitForProcess and returns early when it reports true. That skips ServerConsole.stopProcess, the hideCallback status update and the log clearing, so the cleanest shutdown leaves the most stale UI. A null process falls through, which is backwards. I'll drop the early return and always call stopProcess. It kills a process that is still alive after the wait and closes its streams, so the same call covers both outcomes. The below-26 branch calls stopProcess only when isProcessStopped() is true, which is inverted. It should check isServerRunning() instead.

I also need to match the renamed members. That means the serverProcess property on ServerConsole, the snap field that selects the variant, and the binding's editorPanel view, which now replaces statusView as the status background. I still need to confirm those names exist in ServerConsole and in this class. Tests should check three cases. A process that exits in time still gets the status background and a cleared log. On the old path, a running process gets stopProcess. An already-stopped process does not.